The comments in this view-state class describe the dispatch order with names that don't appear in the code. They say a.b, a.a, b and a(...) where the code uses viewCommands.beforeApply, viewCommands.afterApply, the attached views and apply(...). Readers can't map the docs to the code. The comments should name the real members, matching the wording used in the sibling view-state classes.

Every method here builds an event, calls viewCommands.beforeApply, returns early if hasNotView() is true, loops over the attached views, and then calls viewCommands.afterApply. The class Javadoc and the inline comment in setMoreInfo describe exactly that order, but under opaque names: a.b for beforeApply, a.a for afterApply, b for the views collection, and a(...) for apply in the SetMoreInfoEvent Javadoc. What those names come from is unclear. What matters is that they match nothing a reader can search for, so the comments are useless as a guide to the code.

I'll rewrite only the comments and leave the behaviour alone. The control flow is correct, and renaming code to fit the comments would be backwards. The same stale vocabulary probably runs through the other view-state and dispatcher classes, so those need the same wording. I'll check them for leftover references, such as a comment about a parameter named b shadowing a field, which may no longer apply. Since nothing runs differently, no test is needed. Compiling is enough, and a quick search for the old letter names in comments should come back empty.